When a load-more is still in flight on the search screen and the user starts a newer search (for example a refresh with a new keyword), the late load-more reply still gets handled. Its old results or its error can land on the new result list and its paging state. Late load-more replies should be ignored, so only the current search shapes what the user sees.

Right now both callbacks of the content search post, onSuccess and onError, run no matter which request they belong to. Each one dismisses the message dialog and updates shared state: the thread or user lists, `page`, and the load-more handling that the comments describe. A load-more error also rolls `page` back, because only a load-more advanced it. So a stale load-more that finishes after a newer request has started can append old-keyword results or undo a page step that belongs to the new search.

The lightest fix is a request counter on the activity. Each request takes its own number, and a callback bails out early if it is a load-more and no longer holds the latest number. I limit the check to non-refresh replies, so refresh replies are still handled as they are today. When a stale reply returns early, the dialog dismiss is skipped as well. That is probably fine because the newer request's own callback still dismisses it, but it is worth a check. A test should start a load-more, then start a refresh, and deliver the load-more success or error last. The lists must hold only the refresh results, and `page` must not move.